The login and account-registration requests build the encoded username with a redundant conversion. It calls toString on a value that is already a String. Static analysis flags this, and it clutters the code. The cleanup should leave the request parameters exactly as they are today.

In loginMelnolin and registerAccount, the "username" parameter is built by Base64-encoding the username bytes with Base64.DEFAULT. Then toString() is called on the result. Base64.encodeToString already returns a String, so the extra call returns the same value. It does nothing except trigger a lint warning about a redundant call. I am only dropping the trailing toString() in both places and keeping the encoding call and its flags exactly as they are. I am not touching other known quirks, such as getBytes() with no charset or DEFAULT adding a trailing newline, because changing those would alter what the server receives.

Nearby cleanups in other classes also drop a redundant cast and a redundant String.valueOf, so this fits the same sweep. A test should confirm that the "username" parameter for both requests is byte-for-byte identical before and after.